The hand-written checkout operations, starting with the debit-type query, do not fully satisfy the Apollo 3 operation contract. They give no description of the operation's root, so they cannot be built and run against the current Apollo runtime. Each one should describe its root so the checkout screens keep loading their data.

CheckoutDebitTypeQuery gives Apollo its name, its document and an adapter built from CustomerAdapter.obj(false). It says nothing about its root field. The Apollo 3 Operation interface probably requires that description, so the class does not meet the contract. The same gap appears in every operation in this group. I will describe the root as a CompiledField named "data" whose type is an ObjectType called "Query". Mutations such as SubmitOrderActionCodeMutation use "Mutation" instead.

Codegen could produce full selection sets, but these classes are written by hand. A root with no selections is the smallest honest fix. One edge case needs a look: if the normalized cache is in use, it has no fields to normalize for these operations.

The sibling files also move their Data from Operation.Data to Query.Data or Mutation.Data. I still need to check which supertype this file's Data uses. A test should check that the root is named "data" with type name "Query". It should also check that parsing through the adapter still yields Data with a nullable customer.